Several version checks across the browser code compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 30 and 31. One example is the fullscreen toggle in the page controller. Readers have to remember which Android release each number means. These checks should read as named Android releases so the intent is clear and lint-friendly, and behaviour should stay exactly as it is.

In setFullscreen2 the controller gates two branches on Build.VERSION.SDK_INT >= 21. When entering fullscreen, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When leaving, it does the reverse. The literal 21 is Lollipop, so I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison operator stays >=, so the condition is identical. The same cleanup applies elsewhere: 31 becomes S in ScreenMaskHelper.showOverlay, 17 becomes JELLY_BEAN_MR1 in the destroyed-activity check in BrowserUtils, and 30 becomes R in requestAllFilesAccess.

I'm using the framework constants, not a project-local helper like isAtLeastLollipop(). The constants are compile-time ints that inline to the same values. They also keep the checks recognizable to lint's API-level analysis. Each mapping has to be exact, and the operator must be preserved everywhere, or boundary devices would flip branches. Both fullscreen branches need the update so they stay symmetric. A test doesn't add much for a pure constant swap. At most, a check could pin that the window flags are identical on API 21 and on API 20 before and after.